AppUtils.getDrawable loads drawables through an unclear helper (J0_2.b().c) instead of the standard AppCompat resource path, and the file takes Orientation and HostActivity from unclearly named local types. I want these to rely on the standard AndroidX equivalents so drawable loading and host-activity handling behave predictably.

Today getDrawable(context, i) returns whatever J0_2.b().c(context, i) produces. What that helper does internally is unclear, so it is hard to reason about vector or themed drawables. I will replace the call with AppCompatResources.getDrawable(context, i), which already returns a nullable Drawable and so fits the existing Drawable? signature without touching callers. Once nothing else here uses p.J0_2, I can drop that import. I will also point Orientation at androidx.compose.foundation.gestures. HostActivity becomes an alias for androidx.fragment.app.FragmentActivity, so existing references in this file keep compiling without renaming each use site.

One edge case still needs a look: whether the old helper handled a missing or invalid resource id differently, for example by returning null instead of throwing. I also need to check how other code that used Z1.HostActivity or J0_2 is affected, since those references live elsewhere. A test should pin down that getDrawable returns a non-null drawable for a vector resource on an older API level.